The error listeners, including the one that hides the loading animation and result list, implement an unclear interface, `e.b.c.p.a`, through a method called `a`. They should implement Volley's documented error-listener callback instead. That way requests actually reach them, and the home screen can be tested against real Volley errors.

Today `HideOnErrorListener` implements `e.b.c.p.a` and overrides `a(e.b.c.t error)`. On that call it sets the loading animation and the result list to `View.GONE`. The names are unclear and don't match Volley's public API. Code that builds Volley requests, and tests that pass a `VolleyError`, can't use this class as a `Response.ErrorListener`. I'll have it implement `Response.ErrorListener` and override `onErrorResponse(VolleyError error)`, keeping the body exactly as it is. I'm not wrapping or adapting the old interface, because that would keep the unclear type alive.

The same switch is needed in the sibling listeners (`MainErrorListener`, `SectionErrorListener`, `SplashErrorListener`, `MainSectionErrorListener`, `MoviesErrorListener`). Response listeners such as `MoviesResponseListener` need to move to `Response.Listener<String>` with Gson parsing. Callers that build requests probably need a look too. A test should pass a `VolleyError` to `onErrorResponse` and check that both views end up `GONE`.